The track tile widget in the career and challenge menus uses field and parameter names that misdescribe what they hold. The growing highlight around a seen or selected track is stored in "hold" fields as if it were a press-and-hold timer, though nothing is held. The value saying which group of ten tracks a tile belongs to is called a "row", though it is compared against the current menu page. The layout methods' level argument is called "packedLevel", though it is a plain track index. Please rename these so the names match what the values do. Behaviour must not change.

In TrackHud, the state behind the highlight that grows around a seen career track or a selected challenge track lives in holdProgress, holdLimit, holdTiming, holdStartMs, holdNowMs and holdDelayMs. In drawCareer and drawChallenge, holdLimit is recomputed as state.maxGold * 65 / 1280. A timer starts whenever holdTiming is false. After holdDelayMs (100) have passed, holdProgress grows by 2 and the timer stops. The enlarged trackBackEmpty is drawn while holdProgress is strictly between 0 and holdLimit, and holdProgress goes back to 0 once it reaches holdLimit. That is a repeating pulse. Nothing tracks a user holding a touch, and the touch logic uses isTouched and isTouchInRadius instead. The code comments already call it a "Pulsing highlight", so the field names are the part that is out of step.

The "row" fields have the same problem. layoutCareer and layoutChallenge sort the incoming index into 0, 1 or 2 by ranges 0..9, 10..19 and 20..29. The tile draws only when careerRow equals state.carLevel, or challengeRow equals state.carRank. Those state fields look like they act as the current page of ten tracks, so "page" describes what is being compared better than "row". The oddly named state fields need a closer look in the rest of the project, but I'm not touching them here. The parameter packedLevel is stored directly into careerLevel or challengeLevel and used as an index into clearedFlags, seenFlags, lockedFlags and selectedFlags. Nothing unpacks it, so "track" is the honest name.

I'm renaming holdProgress to pulseSize, because the value is the number of pixels added to the tile's width and height, not a fraction of anything. The other hold fields become pulseLimit, pulseTiming, pulseStartMs, pulseNowMs and pulseDelayMs. The row fields become careerPage and challengePage, and the layout parameter becomes track in both methods. I considered keeping the hold prefix and only fixing the comments. But the comments already say "pulse", and leaving names that contradict them is the confusion this task is meant to remove. I also considered pulling the duplicated pulse block into a shared helper. That would change structure rather than names, so it is out of scope for a pure rename.

The constructor comment about the starting limit of 20, the comment about each step lasting at least the delay plus the gap between calls, the "at progress 0" note, and the javadocs for layoutCareer, drawCareer and layoutChallenge all mention the old names. They need updating so nothing refers to the old names. The layoutCareer example of 14 mapping to row 1 becomes page 1.

The fields are package-private, so other classes in the same package could read them directly. Before renaming I'll search the project for holdProgress, careerRow, challengeRow and the other names, and update any outside uses. Behaviour has to stay identical, including the quirks. An index outside 0..29 leaves the page unchanged but is still stored as the level. The pulse state is shared between the career and challenge paths on one instance. Those quirks stay as they are.

Existing tests, if any, should still pass without edits apart from field names. The useful checks are these. Layout with index 14 gives page 1, and with 29 gives page 2. The pulse stays invisible at size 0, grows by 2 per elapsed delay, draws centred using an offset of half the size, and resets to 0 once it reaches the limit derived from maxGold. A tile on a page other than the current one neither draws nor arms a touch.